The album view model refers to the Gson JSON object type by an unclear name, `k_2`. This name probably doesn't resolve against the real Gson library, so the album screen's delete flow fails to compile. It should use Gson's real JSON object type.

`AlbumVM` imports `com.google.gson.k_2`. It uses that type for `deleteAlbumLiveData` and as the type argument of the `HttpUICallback` passed to `HttpManager.deleteAlbum`. `k_2` is not a Gson class I can name, and the same placeholder appears in `NoteMessageVM` and `InComeVM`. In every case it is used as a raw JSON response body, which fits `JsonObject`. The fix is to import `com.google.gson.JsonObject` and use it for both the LiveData and the callback, so the two generics still match. I could hide the response behind a new entity class, but that would widen the change. `HttpManager.deleteAlbum` probably declares the same type and still needs a look.

Other view models need the same swap. `AlbumActivity` now observes `deleteAlbumLiveData` through the same `AlbumObserver` class it uses for `listData`, so that observer has to accept `JsonObject`. The main check is that the project compiles. A test should confirm that deleting albums still delivers the response to the observer.